The Feedly sync code picks the HTTP verb for every request through a type with an unclear name, `b_2` in the package `com.b.a.a.a`. Nobody reading a call to `setMethod` can tell from that name what kind of value it takes. Every Feedly call site is affected: marking entries, saving and unsaving, fetching streams, ids and entries, tags, subscriptions, and the sync test. Each request should instead name its verb through a clearly named type from our own base library. That keeps the request code readable and ties it to a dependency we maintain. Requests must still send the same verbs as today.

Each request in FeedlySync follows the same pattern. It builds a TokenAuthRequest, sometimes sets a body or stream mode, and then picks the verb with `setMethod(b_2.POST)`, `b_2.PUT`, `b_2.DELETE` or `b_2.GET`. The markers call and the entries `.mget` call use POST. Saving to a tag uses PUT and unsaving uses DELETE. The stream, contents and ids fetches use GET. Whatever `b_2` is, the only thing these call sites rely on is four constants named after HTTP verbs. The type and its package name say nothing about that role, and that is the whole problem here.

My fix is to point every call site at `HttpMethod` from `com.basekit.android.lib.util`. FeedlySync already imports `ConnectivityChecker` from that package, so the dependency is already part of this class. I am not adding something new. I need to confirm that `HttpMethod` has the constants GET, POST, PUT and DELETE. I also need to confirm that TokenAuthRequest's `setMethod` accepts that type, or will once its signature changes. That request class is probably among the other files that change. I could wrap the verbs in local string constants or a small enum inside the feed center app. That would leave two parallel notions of "HTTP method" and still need a mapping into whatever the request class takes. Using the library's type directly avoids that mapping.

The work is a mechanical swap, so the main risk is an incomplete one. In FeedlySync I replace the import and the seven `setMethod` calls. Other places use the same type. TagService uses it for GET, DELETE, POST, DELETE and PUT. FeedlySubscriptions uses it for DELETE and POST. SyncTest posts markers as another client would. SyncFeedsService is easy to miss with an import search, because it refers to `com.b.a.a.a.b_2.GET` fully qualified with no import. It needs the new import added and the call rewritten. Any other reference to `b_2` in the project probably has to move as well, and I should search for both the short and the fully qualified form.

Behaviour should not change at all. Every request keeps its verb and its URL encoding. Each keeps its body, its stream-response flag, and the existing check that only status 200 counts as success. In FeedlySync, `setMethod` is called after `setBody` and `setStreamResponse`. SyncTest calls it before `setBody`. I am not reordering anything, so any order-dependence in the request class stays as it is now. Each verb must map one to one. If PUT and POST were swapped on the tag save path, it would still compile but hit the server with the wrong verb.

For tests, the existing SyncTest helper is useful. It sends a POST to `/v3/markers` and asserts a 200. It should keep passing once it uses the new type. Beyond that, I want coverage showing that each FeedlySync operation issues the expected verb. That means POST for markers and `.mget`, PUT and DELETE for tag save and unsave, and GET for the stream, contents and ids reads. That coverage would catch a wrong mapping that the compiler cannot see.